The payment test stops once the buyer's PayActivity finishes, so nothing checks what the seller sees. After a successful payment, the seller's Orders list should show the "[支付成功]" message in that order's row. We want the test to cover this so a regression on the seller's side gets caught.

Today the PayActivityTest scenario checks the coupon states on the server and waits for the pay activity to finish. It never switches to the seller. I want to log in as DealDetailActivityTest.SELLER and open MainActivity on its Orders tab. Then I can read order_message_title_tv in the order's row and expect "[支付成功]". ChatActivityTest.ordersRow already clicks the Orders tab and waits for the first row, but only for the talks list. The seller's order probably sits under the in-order list, behind the in_order_tv button.

I could copy the tab-clicking code into this test, but I'd rather extend ordersRow with an overload that takes a list button id. Zero keeps the talks behaviour, so the existing one-argument callers stay the same. For a non-zero id it idles first so the tab has settled, then clicks that button. The waitFor that follows still returns the first row it finds. The test should pin down the exact title text.